Version checks in the ringtone-setting code compare SDK_INT against the bare number 29, and other services use raw numbers like 33 too. This is hard to read and easy to get wrong. The checks should say which Android release they mean, and behaviour should stay exactly the same.

SetRingtoneService builds the ContentValues for the new ringtone. Only when SDK_INT is at least 29 does it add RELATIVE_PATH, choosing the alarms, notifications or ringtones directory from the RingtoneManager type. The bare 29 works, but a reader has to remember that it means Android 10. Build.VERSION_CODES.Q has the same value and says what the gate is for. It also matches the TIRAMISU change in AudioCacheService's registerAppReceiver, so both services read the same way.

The comparison stays >=, so devices on exactly API 29 still get RELATIVE_PATH. Nothing else in the branch changes, and no new dependency is needed because VERSION_CODES already comes with Build. I should still search for other raw SDK_INT numbers in the project so the cleanup is complete. A test is hardly needed. If I write one, it should check that on API 29 RELATIVE_PATH is set, and that below 29 it is left out.